The widgets module no longer builds against the current WidgetCallback contract. That contract exposes the lifecycle as a Kotlin property rather than a getter method, and AnalyticsLogger now lives in a different package. BannerCarouselWidgetItemLayout needs to compile again and keep registering itself as a lifecycle observer when it binds.

Today BannerCarouselWidgetItemLayout imports AnalyticsLogger from the bare analytics package. In its bind path it calls widgetCallback.getLifeCycle()?.addObserver(this). The sibling widgets (BigHeaderWidgetLayout, BigItemCardSkuLayout, CategoryDropDownWidget, SpecialInstructionLayout, CategoryV2WidgetView) are moving to widgetCallback.lifeCycle. The callback delegates in CategoryV2WidgetView and RevampedRecommendationLayout now override lifeCycle as a property. So the old method form probably no longer resolves, and the old import path needs checking too. Changing the import to app.analytics.AnalyticsLogger and switching to the property access is the smallest fix. An adapter shim would keep two shapes of the same API alive, so I won't add one.

Behaviour should stay the same. The safe call still skips registration when the lifecycle is null, and the observer is still added before logBannerViewed, bindAction and setupUI. A test should bind with a non-null lifecycle and confirm the observer is registered. It should also bind with a null lifecycle and confirm nothing is registered and the view still sets up.